The local editor variables in EnvUtil's environment-switching code are misspelled as "sharedPred…" instead of "sharedPref…", which makes the code harder to read and search. Rename them to the correct spelling without changing how the custom URL preference is written.

In EnvUtil, when isProduction is true, the code takes an editor from sharedPreferences, puts PROD_URL under the "soloCustomURL" key and calls apply(). Otherwise it does the same with STG_URL. The editors are held in local variables named sharedPredEditProd and sharedPredEditStaging. "Pred" is a typo for "Pref". It hides the link to SharedPreferences, and a search for "sharedPrefEdit" skips these lines. The fix is a plain rename to sharedPrefEditProd and sharedPrefEditStaging.

Both names are local to their branch, so the rename stays inside this method. Nothing else needs to change. I could fold the two branches into one editor call on a chosen URL, but that reshapes the code beyond a typo fix, so I keep the structure. The key, the values and the apply() calls stay the same, so behaviour does not change. No new test is needed. A check that each branch still stores the right URL under "soloCustomURL" would confirm it.